Every Robolectric test class that drives the app against the stub API server repeats the same setup and teardown by hand. Before each test it forgets stored state and the fragment controller, sometimes the task manager as well, then starts the server. After each test it stops the server. The copies have already drifted: some classes reset more state than others. I want one shared way to say "this test runs on a fresh install against a running stub server". It should handle both the reset and the shutdown, so every test class starts from the same clean state and nothing is left running between tests.

Today ConversationActivityTest keeps a private ApiServer field. A @Before method calls AppRun.forgetStoredState and AppRun.forgetFragmentController, then assigns server from AppRun.startServer. An @After method calls server.stop. MessageFragmentTest and ActivityMyHomeTest contain the same block. PrivateHouseFragmentTest does the same but also calls AppRun.forgetTaskManager. So the notion of a fresh install is spread across copies that already disagree on what it includes. Whether a given test is isolated from task-manager state depends on which class it lives in.

The cause is plain duplication. There is no single place that owns the start-of-test reset and the server lifecycle. My approach is a JUnit rule on AppRun, a nested AppRun.NewInstall. Each test class declares it as a public final field annotated with @Rule. Its before step does the resets and starts the server. Its after step stops the server. It exposes the running server as a field, so tests reach the stub state through app.server.state.

Why a rule and not something else? One option is an abstract base class with the same @Before and @After. That would force an inheritance chain on test classes that may need their own parents. It would also hide the setup far from the test. Another option is to keep the per-class methods and just have them call one helper. That still leaves each class responsible for remembering teardown. A rule keeps the lifecycle in one object, declared visibly in each class. It also runs its after step even when a test fails. The exact structure of the rule, whether it extends ExternalResource or implements TestRule, still needs a look inside AppRun.

The rule's reset has to be the superset. It should cover stored state, the fragment controller and the task manager. If it dropped forgetTaskManager, PrivateHouseFragmentTest would quietly lose isolation. Resetting the task manager for classes that did not do so before should be harmless, but I need to confirm that no test relies on task state leaking in from an earlier test. The server must be started only after the resets, matching the current order. If startServer throws, the rule should fail the test cleanly rather than leave a half-started server.

In ConversationActivityTest every use of server becomes app.server. That covers the heart check while a conversation is open, and the blocks set checks around blocking and unblocking. It covers the pms size checks for empty and too-fast sends, the session cookie built in sendFromAnotherPhone, and the last helper. The imports for org.junit.After, org.junit.Before and stubserver.ApiServer go, and org.junit.Rule comes in. The same mechanical edit applies to MessageFragmentTest, ActivityMyHomeTest and PrivateHouseFragmentTest, plus the other test classes using the old pattern. Static helpers such as ActivityMyHomeTest's use of ArticleDetailsActivityTest.openHome need a look to make sure none of them still reach for a per-class server field.

No new behaviour test is needed. The existing tests are the check: each class should pass unchanged in its assertions. That includes the cap of 4 messages within 5 seconds, the block round trip, and the visitor counts. Running the classes together in one JVM should also show that no server port or stored state carries over from one test to the next.